In the user center screen, the handler for the "add forum or reply" event decides whether to refresh by comparing the forum's module against a bare 0. The meaning of that value is unclear. It should use the named recommend-module value so the filtering intent is explicit and stays consistent with the forum module's definitions.

Right now onAddForumOrReply in UserCenterFragment returns early when data.Module != 0. Otherwise it calls setDataDirtyState. The literal 0 says nothing about which module it means, and the comment above it only repeats the number. I want to compare against the recommend-module value that MdlForum defines, which means importing ucux.mdl.ygxy.forum.MdlForum. I could add a private constant in this fragment, but that would duplicate the module's own definition and could drift from it.

Behaviour is unchanged only if MdlForum.MODULE_RECOMMEND really equals 0. I still need to check that against MdlForum before relying on it. If it is not 0, this becomes a real behaviour change. The comment mentioning "not 0" should probably also be reworded to name the recommend module. A test should post a Forum with Module set to the recommend value and check that the screen is marked dirty. It should also post one with any other Module and check that nothing changes.